This lambda refers to a state-holder class and two snapshot fields through unclear, meaningless names, so nobody can tell which Compose pieces it builds or reads. It should name them directly while behaving exactly as it does now.

Right now `invoke` switches on `kind`. Case 4 wraps the incoming `Map` in a new `F0.h_2`. Case 6 holds the monitor of `SnapshotKt.getLock()` and reads a callback list from `G0.p_2.i`, counts it once, and then invokes it. Another branch casts `obj` to `SnapshotIdSet` and reads `G0.p_2.a` into an unused `DiModuleLambda` before returning `Unit.INSTANCE`. The comments explain the locking, the size read and the casts, but not what these values are for. The identifiers themselves tell a reader nothing.

I will point each reference at its real home: `androidx.compose.runtime.saveable.SaveableStateHolderImpl`, `SnapshotKt.applyObservers`, and `SnapshotKt.emptyLambda`. I am not adding a local alias or a comment next to the old names, because that keeps the unclear identifiers in the code. No other file is meant to change here, so I still need to check that these class and field names exist and are accessible with matching types. The field read as `emptyLambda` must stay assignable to `DiModuleLambda`. Locking, the size snapshot and the cast all stay as they are. A test should confirm that case 4 returns a holder built from the map, that case 6 runs each registered callback under the lock, and that the other branch still returns `Unit`.